The callback handler behind the Alipay scan screen still depends on the old scan-state, view-model and transfer types that the screen no longer uses. Because of this it cannot build the view model the fragment now expects, and it reads region and exchange-rate fields that no longer exist. The exchange-rate status also has a new "nothing asked yet" state that the handler does not cover.

The handler should:
- create the current Alipay view model from the owner's holders;
- show the region icon and the rate text only when a quote has succeeded, and hide the text while loading, idle or failed;
- request the camera permission for the first tab only.

The handler dispatches on an integer kind and casts its single argument.

Kind 1 builds an AlipayScanViewModel from the SavedStateHandle. Its arguments are an AccountRepository, an AccountResolverApi, two transfer objects made from the owner's alipayApi value, and a sessionManager, all taken through owner.viewModelHolder and owner.getStateHolder().

Kind 2 reads region and exchangeRate from a RegionUiState. It finds the widget through binding.exchangeRateWidget. It shows rateText for ExchangeRateLoaded and hides it for ExchangeRateLoading or ExchangeRateUnavailable.

The permission branch requests CAMERA when a PermissionStatus has code 0.

None of this matches the screen any more. The view model is now AlipayViewModel2. Its constructor takes getAlipayOPayResult, openAlipayEnterAmountUseCase, startOpayPaymentUseCase, alipayEventGateway and startHowItWorksUseCase. The fragment now exposes viewModelHolder as an internal lazy value instead of a private delegated property. The region state is now AlipayExchangeRateState, which carries selectedRegion and a status. That status has Success, Loading, Idle and Failure. The permission status is Started, which carries a tabIndex.

I mean to keep the local names in the body and rebind them with import aliases. ExchangeRateSuccess becomes ExchangeRateLoaded, AlipayExchangeRateState becomes RegionUiState, Started becomes PermissionStatus, and AlipayViewModel2 becomes AlipayScanViewModel. The branches and their comments then stay readable and the edit stays small. Renaming every use would touch much more of the file for no change in behaviour.

In kind 1, I cast the holder to Lazy<AppConfig>. From the state holder I take opayGateway and alipayMpmGateway. The deep-link handler and the widget binder are both built from holder.value.lazyHolder.value, cast once to Saveable and once to ContainerNavigator. alipayEventGateway comes from settings.

The existing comment says both transfer objects come from one value held by the owner. That no longer quite describes the code: both still come from one value, but it is now lazyHolder, not alipayApi. It does mean the object must satisfy both casts, or construction throws. That needs a check against whatever fills lazyHolder.

The when over the rate status has to stay exhaustive. Idle is new, so it goes with Loading and Failure in the branch that sets the rate text to GONE. Idle means no rate has been asked for yet, and Failure means the quote failed. Neither should leave stale text visible, and I will note that in a comment.

On success I pass rate.exchangeRate to setExchangeRateText. The rate view is now the binding's quaternary TextView, and the widget itself is binding.extraView. Both names are unclear, so I need to confirm they really point to the rate text and the exchange-rate widget. The icon handling stays as it is: a null iconRes is simply not set.

Several things elsewhere have to line up. AlipayViewModel2 makes openAlipayEnterAmountUseCase internal and startHowItWorksUseCase an @JvmField internal. PaymentViewModel makes alipayMpmGateway internal. The fragment's viewModelHolder becomes internal, which lets this handler reach it. I still need to check that getStateHolder() exposes opayGateway and alipayMpmGateway. I also need to check that AppConfig really has lazyHolder and settings with the types the constructor wants.

Tests should pin down the following:
- Kind 2 with a success status makes the rate text visible and sets the exchange-rate string.
- Loading, Idle and Failure each leave the text GONE.
- A region with a null icon does not set an icon.
- The permission branch requests CAMERA only for a Started with tabIndex 0, and ignores other indices and other status types.
- Kind 1 returns a view model built on the given handle without a cast failure.